The keyword popup no longer builds, because the code it depends on was reorganized. The keyword source now lives in a different package, the list adapter's callback is named differently, and the popup's layout and list ids were renamed. The popup needs to follow these so search keywords can be picked again.

KeywordPopup currently imports KeywordSource from the data package. It builds its StringListAdapter with an onClick lambda that reports the keyword through onKeywordSelected and then dismisses the popup. It inflates R.layout.popup_keyword and finds R.id.recycler_keyword. Around it, the adapters are being regrouped into feature packages, which is probably where KeywordSource moved to search. StringListAdapter's parameter is now onSelect, and the layout resources are now popup_search_histories with a rv_search_histories list. Each of these old references breaks compilation.

The fix is to retarget each reference and change nothing else. The lambda body keeps its order: report first, then dismiss, which is what the doc comment promises. I could add a compatibility alias in the old package, but that would keep the old structure alive. I still need to check that the renamed layout really contains a RecyclerView with id rv_search_histories. A small test should show that picking a row calls onKeywordSelected with that keyword before the popup closes.